Searching the branches list can fail or match nothing if the user types a query before any row has been drawn. The search should work as soon as the list exists, filtering by the configured search fields, whatever rows have been shown so far.

Right now BranchesListListAdapter loads searchFields inside getView, and only in the branch where convertView is null and a row is inflated. The comment there says it outright: performFiltering iterates searchFields, so filtering depends on at least one row having been created. If a query comes in before layout, for example from onQueryTextChange straight after the activity starts, searchFields is probably still null. Filtering then either throws or matches nothing. It also rereads the module config every time a row is inflated, which is wasted work.

The field list depends only on featureName, so I am moving the PEConfigReader.getModuleByString(featureName).getStringList("ListSearchFields") call into the constructor, next to the other one-time setup such as the accessory color. I'm not adding a null guard in performFiltering, because that would only hide the ordering problem. A test should open the branches list, call onQueryTextChange with a place name, and check that the adapter count drops to the matching branches.